Several getters in BaseActivity and in the ticket and confirmation fragments store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted outcome is cleaner code that behaves exactly as before.

In BaseActivity, the else branches of two getters each put a value from Utils into a local named mFilterDataItem1 and return that local on the next line. One value comes from Utils.getInstance().getmFilterDataItem() and the other from getDataFilterDefault(). The fragments' checkForLoggedInOrNot methods do the same with a boolean isLoggedIn read from Utils.getInstance().getValue("is_logged_in", false, ...). The local adds nothing. It is never reused or changed, and it only makes each method longer.

I am returning each call's result directly. I am not restructuring the if/else or touching the branch that builds a model with setSearchKey, because that would be more than a cleanup. Each call runs once either way, so behaviour stays the same. This includes the false default for the login flag and whatever the Utils getters return, null or not. No new test is strictly needed. Existing tests covering the default filter and the login check should still pass unchanged.